The spin wheel no longer compiles. The rest of the game has moved off the home-grown geometry easing helpers onto libGDX's math types. Shared objects on the game screen have also been renamed: the asset holder, the texture-atlas lookup, the board cell type and its grid and key fields, and the inventory and bonus objects. The wheel still refers to all the old names. Bring it in line with the rest of the codebase so it builds. Its behaviour should stay as it is: the highlight pop, the wheel's slow decelerating spin, and the sp-1 bonus check.

Right now SpinWheel imports geometry.Easing. It uses Easing.POP for the highlight's scale-up and scale-back, and Easing.SPIN for the spinGroup's rotateBy. Every image comes from this.game.resources.atlas.getRegion(...): the pointer, both sparkles, the highlight "rs-" region, and the ring. The sound in celebrate goes through this.game.resources.playSound. The bonus logic scans this.game.world.grid.cells for a PlacedBuilding whose data.id is "sp-1". It also reads this.game.inventory.counts[190] and this.game.bonus.isAvailable(). The neighbouring classes have already moved to libGDX types and new member names. Cell2 now takes game.saveManager for its assets and a TileBoard whose tileGrid and overlayGrid replace the old grids. TileBoard now holds Cell2 where it used to hold PlacedBuilding. CreatureActor reads saveManager.atlas.findRegion. So every one of these references in SpinWheel now points at something that no longer exists.

The fix follows the same pattern as those files. The asset holder becomes saveManager, and region lookup becomes atlas.findRegion, the TextureAtlas method. The sound call moves to saveManager.playSound. The board cell type becomes Cell2, reached through world.tileGrid.cells, and the key field is levelKey. The inventory counts now live on randomizer, and the bonus-availability check is reached through game.game. That last name is odd, but it is where the check now sits. I will still confirm each of these members exists with a matching signature before relying on it.

For the easings I use libGDX Interpolation instead of writing a small Easing shim. The other migrated classes already import com.badlogic.gdx.math.Interpolation, and a second easing vocabulary would just drift. For the highlight pop I pick Interpolation.swingOut, which overshoots and settles, in keeping with the "pops to double size" comment. For the wheel spin I pick Interpolation.pow3Out, which starts fast and decelerates so the wheel glides to a stop. These are my choices for the intended feel. I have not confirmed they match the old curves exactly, so I will watch the animation to check that the pop and the spin-down still look right.

The structure stays the same. The 56 by 25 scan still indexes cells[j][i] and stops at the first sp-1 match. The bonus insert of symbol 190 keeps its condition of fewer than three held, bonus available, and no building bonus just placed. The spin amount of 600 plus a multiple of 60 is unchanged. The pointer still stops two seconds before targetTime. Only the names and the easing sources change.

The scan is the part I need to get right. Cell2 has a placed flag and a data field of type TileState, and I read placed and data.levelKey. I should check that every cell in tileGrid is populated, because a null cell would throw where it may not have before. I should also check that levelKey really carries the same "sp-1" identifier the old id did. If levelKey is a different kind of key, the bonus would silently stop being suppressed.

For testing, I will spin the wheel with an sp-1 building placed and confirm symbol 190 is not added. Then I will spin without one, holding fewer than three of symbol 190 with the bonus available, and confirm it appears. I will check that all the atlas regions still resolve: findRegion returns null instead of throwing, so a mismatched name would only show up later, as a null region passed to the Image. I will watch the highlight pop and the deceleration, and check that celebrate still plays "minigameplop".